Users can add video entries to a video collection under My Works: they pick a clip, type a caption and confirm. The screen is meant to close right away while the upload carries on in the background. Nothing in our works tests covers this flow. The picture and article paths are covered, but a regression in the video path would go unnoticed. That could mean the screen hanging on confirm, the wrong collection id, or the caption or clip path missing from the request. I want this end-to-end behaviour locked in by a test.

The works tests already drive the picture and article screens through Robolectric. They use a fake backend: `respond` stubs an endpoint, `Backend.startMain` boots the app, `pickedPicture` builds a picker result, and `sent`/`body` inspect what went out. The video screens, `MyWorksVideoActivity` and `CreateMyWorksVideoActivity`, have no coverage at all. The production code presumably already does the right thing. What is missing is a test that walks the real path. It should start from the collection list in edit mode, go through the create screen and the picker, and end at the `User/addArticle` request.

The flow should mirror what a user does. I start `MyWorksVideoActivity` with a `workId` of "9", a name and `isEdit` true, and stub `User/articleList` with empty rows so the list loads. I tap the right button and follow the started intent into the create screen. There I click `ibtn_video` and capture the picker intent. I reuse `pickedPicture` with a file named clip.mp4 rather than inventing a video-specific helper, because the picker result format is the same library call (`PictureSelector.obtainMultipleResult`).

The video-specific catch is that the create screen probably reads a thumbnail and duration from the chosen file through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless the shadow is primed. So before delivering the result I register a frame at time 0 and a duration of "3000" with `ShadowMediaMetadataRetriever` for exactly the path the picker result carries. Without that the screen would likely see a null bitmap and either crash or refuse the clip. I would then be testing the shadow's defaults instead of the upload.

The "background" part is what really needs pinning. Right after `onRightClick` I assert `create.isFinishing()`. Only then do I wait with `Backend.await` for one `User/addArticle` request. That ordering shows the screen does not block on the network. For the body I check that `work_id` is "9" and `content` is "Surf". For `media_url` I match a regex ending in clip.mp4, because the full path depends on where the helper writes the file. I still need to confirm that the spacing after colons matches how the `body` helper renders requests elsewhere in this class. I pass the body as the assertion message so a failure shows what was actually sent.

This is test-only work. It needs only the new imports: `Bitmap`, `MediaMetadataRetriever`, the shadow and the two video activities.